When the MQTT connection closes, listeners get the "connection closed" notification before the client's state changes. So a listener that checks the state still sees the old value. Also, when connecting throws an exception, the state never shows that the attempt failed. Listeners should see a correct state in both cases.

In the finally block of the read loop, when `isConnected()` is true, the code calls `_mqttClientNotifier.fireConnectionClosed()` first. Only after that does it call `updateState` with DISCONNECTED or CONNECTION_LOST, depending on `gracefulClose`. Any listener that reacts to the close event by querying the client's state therefore reads the stale connected state. I will move `updateState` ahead of the notification. This keeps the condition and the `_publishedTopicMap.clear()` as they are.

On the connect path, the catch block prints the stack trace and calls `close(false)`, but nothing records that the attempt failed. I'll set CONNECT_FAILED before `close(false)`. Whether `close` itself changes the state later still needs a look, because it could overwrite CONNECT_FAILED. Tests should pin down two things. First, a listener queried inside `fireConnectionClosed` sees DISCONNECTED after a graceful close and CONNECTION_LOST otherwise. Second, a connect that throws leaves the state at CONNECT_FAILED.